The Android side of the game gets these calls from the game's scripts but does nothing with them. Starting a Google Play checkout for a product does nothing and never answers, so the game waits forever. Firebase event logging, user properties and user id are ignored, and asking for the Firebase messaging token never returns anything. The game needs all of these to work. A checkout for a given product id should answer with the purchase token on success, or "1" on any failure or cancel. Events should reach Analytics with their parameters, and the messaging token should come back to the game.

Right now `RXY_StartCheckOut` has an empty body. `RXY_firebaselogEvents`, `RXY_firebaseSetUserProp`, `RXY_firebaseSetUserID` and `RXY_getFirebaseMsgToken` are empty stubs too. The game's calls arrive, are dropped, and nothing comes back. For calls that carry a `cmdid` this is worse than a missing feature, because the JS side is waiting on a `sendMessageToCocos(cmdid, ...)` that never comes. The other commands in this class already answer through that method with their `cmdid`, so the checkout and token calls should do the same.

For the checkout, `content` is a JSON object naming the product as `{"productId": ...}`. I parse it first. A `JSONException` answers "1" at once rather than escaping, so the game always hears back. I build a `BillingClient` on `mcontext` with a `PurchasesUpdatedListener` and start the connection. Once setup reports OK, I query product details for that id as `INAPP` and launch the billing flow with the first detail returned. `launchBillingFlow` needs an Activity, so `mcontext` is cast to `Activity`. That matches how the class is probably handed the Cocos activity, but the call sites still need a look. I use the product-details API because it is what the current billing library exposes for this.

The purchase listener answers with `purchases.get(0).getPurchaseToken()` only when the response code is OK and the list is non-null and non-empty. Every other outcome answers "1": a user cancel, an error, and a null or empty list. So do a setup result other than OK, a details query that fails or returns an empty list, and a service disconnect. The game then has one simple contract: a token on success, "1" otherwise. I document that on the method.

For events, `data` is a JSON object whose fields become the event's parameters. I walk its keys into a `Bundle`. Integers and longs go in with `putLong`, and other numbers with `putDouble`, so Analytics sees numeric parameters as numbers. Everything else, booleans and nested values included, goes in as its `toString()`. Bad JSON now throws `JSONException` from `RXY_firebaselogEvents`. Every caller of that method must catch or declare it, and I still need to check each one. User property and user id map directly onto `FirebaseAnalytics.getInstance(context)`. The token call asks `FirebaseMessaging` for the token and answers with it on success under the caller's `cmdid`.

Other things need to change alongside this. The build must pull in the Play Billing library and Firebase Analytics and Messaging, which probably means the Gradle files and a `google-services` config. The new imports (`Bundle`, `Collections`, `Iterator`, `List` and the billing and Firebase classes) must resolve. While I am in the dispatch code, I tidy `CMD_GET_APP_INFO` to pass `AppUtils.getAppInfo()` straight to `sendMessageToCocos` instead of going through `result`. Its behaviour is the same.

A test should pin down a few things. A `content` without `productId`, or that is not JSON, answers "1" under the same `cmdid`. Event parameters keep their types: an integer field reaches the bundle as a long, a fractional number as a double, and a string as a string. The token request answers under the `cmdid` it was given. The Robolectric host that drives `InterfaceCall` from standard input is probably the easiest place to check the JSON-failure paths. The billing and Firebase paths will likely need fakes or a device.